The log class behind the getComponentSize logging is named `ComponentSizeLog2`, which says nothing about how it differs from `ComponentSizeLog`. It should get a name that says it builds its text from the component data and the call params. The behaviour should not change.

In `ElementModule`, after the component's measured width and height are put into a map, I wrap them in `DslModuleMapData` and pass that, along with `param`, to `ComponentSizeLog2`. The result goes into a `DslLogger.DslInfoTask` that only runs on a background thread when `DslLogger.enabled` is true. The class builds its text lazily from the data and the params when invoked. The "2" suffix only suggests a second version, and it looks easy to mix up with `ComponentSizeLog`, which is imported next to it. `ComponentSizeParamsLog` names what sets it apart.

This is a pure rename. The constructor signature (data, params) stays the same, so the call site only needs a new import and a new constructor name. I keep the local `sizeLog2` and `sizeLog2Task` names for now to keep the change small. I should still search the project for any other references to `ComponentSizeLog2`. No new behaviour needs a test. Compiling the project and checking that getComponentSize still logs the same text when logging is enabled should be enough.